The restore test fakes a process death by using reflection to null a private field inside HostContext. That ties the test to a hidden implementation detail and breaks silently if the field is renamed. Tests need a supported way to simulate the process dying.

Right now the test in RestoreTest reaches into HostContext with getDeclaredField("app"), calls setAccessible, and sets the field to null. This is how it mimics the process going away before AppState.reset() and launch(). The test method also has to declare throws Exception only because of the reflection. If someone renames or restructures the "app" field, this test breaks at runtime with a NoSuchFieldException, or it stops clearing the real state, and nothing in the production code warns anyone.

I'd rather give HostContext a small explicit hook, processDied(), that clears whatever it holds for the process. The test calls that hook, so the knowledge of what "process gone" means stays inside the class that owns the state. The java.lang.reflect.Field import and the throws clause then go away. HostContext needs the new method, and it probably should reset everything it caches, not just the "app" reference. The test should still prove that the song, position and mode survive a relaunch after this reset.